The Dagger provider in FragmentModules that supplies TimeFragment's list of selectable times ("5" through "60") is called provideBackground. That name suggests it supplies background images, which misleads anyone reading the module or the injected component. Please rename it so the name matches what it provides. Behaviour must not change: TimeFragment still receives the same single shared list.

Right now FragmentModules.provideBackground is a @Singleton @Provides function that returns a List<String> of minute values. The generated FragmentModules_ProvideBackgroundFactory wraps it in Preconditions.checkNotNull, and the application component's getListOfString memoizes the result with DoubleCheck so TimeFragment gets one shared instance. The module also has provideBackgrounds, a real background provider, and having both makes the singular name look like a second background provider. That near-collision is the whole problem. I'm renaming the function to provideTimes rather than adding a qualifier or a wrapper type, because the binding is already distinct by type and scope. Only the name is wrong.

The rename ripples into the generated code. The factory class and its static method become FragmentModules_ProvideTimesFactory.provideTimes. The component needs its import and its call in getListOfString updated, and the doc comment there should name provideTimes. Nothing else in getListOfString changes: the sentinel check, the synchronized block and the reentrantCheck stay as they are. I'm also tidying the Guide field names (imageId, subTitle), so I need to check their call sites. For a test, I'd pin down that TimeFragment still gets the twelve values from "5" to "60" in order, and that repeated lookups return the same list instance.